The utility class that builds styled snackbars and custom toasts still casts the result of every view lookup explicitly to TextView. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make this class look different from the rest of the codebase, which is being tidied the same way (the testimonial adapter, for example). The wanted outcome is that these lookups read cleanly without redundant casts. Snackbar and toast appearance must stay exactly as it is: same font, text size, line spacing, max lines and action colour.

In the two snackbar styling blocks, the code fetches `R.id.snackbar_text` and `R.id.snackbar_action` from the snackbar's view. In each toast helper, it fetches `toast_text` from an inflated custom layout. Every lookup wraps `findViewById` in a `(TextView)` cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing and the tooling flags it as redundant. That warning is the whole motivation. Nothing here is functionally broken.

I'll drop the cast at each lookup and let inference do the work. The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. So the existing `btn != null` check and the surrounding try block in the snackbar code keep their meaning. I'm leaving the `(ViewGroup)` cast on `baseActivity.findViewById(...toast_container)` alone for now. That value is passed as the root argument of `inflate`, not assigned to a typed variable, so whether the cast can go depends on how inference resolves that call. It's safer to keep it than to make this a mixed, riskier edit. I also won't touch the deprecated `getResources().getColor` calls. That is a separate cleanup with its own API-level considerations.

This probably only compiles if the project builds against an SDK where `findViewById` is generic. The other files being cleaned the same way suggest it does, but I should confirm the compile SDK. No callers change, because the method signatures stay the same. No new test is really needed. A quick check should confirm that a snackbar still shows the medium font at size 14 with the primary-coloured action, and that both the error and success toasts still display their message text.